In the search activity, two private methods have names that don't match what they do. `launchMainIfNeeded` loads the hot-search tags, and `registerProgressReceiver` queues a song to play next. Anyone reading the code is misled about what these calls do. The methods should be named after their real behaviour, and nothing about how they run should change.

Right now the view setup calls `refreshHistory()` and then `launchMainIfNeeded()`. That method builds a SortedMap for the hot-search request, so it never launches anything and has nothing to do with a main screen. The "case 4" branch of the song menu dialog calls `registerProgressReceiver()`, but that method reads `app.getPlayList()` and places the chosen track in the play list, or falls back to "single". It registers no receiver. I am renaming them to `loadHotSearchTags` and `addToPlayNext`, which is what their doc comments already describe.

The same two misleading names turn up in several other activities (login, register, favorites, studio live screens) with different meanings in each, so I am renaming those too, each to fit its own purpose. Both methods here are private, so only the call sites in this file need updating. The ordering comment about history loading before hot tags still holds. This is a pure rename, so a test only needs to confirm the build passes and that hot tags still load and "play next" still queues the song.